When the preview is opened more than once on the same view, page-change callbacks stack up. Each new showing adds another listener, so the preview listener fires several times per swipe and stale listeners stay alive. Each swipe should trigger exactly one callback.

Right now the setup method sets the adapter on mViewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener forwards the page index from onPageScrolled and forwards the scroll-state change to mPreviewListener. Nothing ever removes it. Every time this setup runs again on the same PreviewLayout, for example when a new image set or start position comes in, one more listener joins the pager's list. mPreviewListener then gets duplicate calls for each scroll, and older listeners keep firing.

The fix is to hold the listener in a field, mPageChangeListener. Before building the new one, I call removeOnPageChangeListener with the old one, then add the new one. On the first call the field is still null. I believe ViewPager's remove tolerates a null argument, since it only removes from its list when the list exists, but I should double-check. I could instead create the listener once in a constructor. Swapping it in place keeps the existing structure. A test should call setup twice and then check that a single page change reaches mPreviewListener exactly once.